Callers that already speak OrderListAdapter's OnItemClickListener, with just a row click and a delete carrying its order, cannot plug into OrderCardAdapter. It only takes its own wider listener. Let them attach their listener directly, so the K-line icon acts as the row click and delete hands over the order itself.

OrderCardAdapter today takes only its own OnItemClickListener, which has four callbacks: onModifyClick, onKLineClick and onDeleteClick, each with a position, plus onOrderIdClick with an id. Code written against OrderListAdapter.OnItemClickListener offers only onItemClick(position) and onDeleteClick(order). So every such caller would have to write its own bridge. I'd rather add one overload of setOnItemClickListener that adapts the narrower listener. K-line clicks map to onItemClick, and delete looks up the order by position. Modify and order-id clicks do nothing, because the narrow listener has nowhere to send them. Changing the adapter's own interface instead would break callers that use the full form.

The edge case is a position that is stale or out of range by the time the delete fires. I use orders.getOrNull so that case drops the click instead of crashing. I should still check that the adapter exposes an orders list. A test should cover two things. A K-line tap should reach onItemClick with the same position. A delete at a valid index should deliver that order, and one past the end should deliver nothing.